Resetting the filters in the college search popup clears the checkmarks, but the results that come back are still narrowed by the old level, nature, category, standard, characteristic and province choices. Also, a failed search request leaves the pull-to-refresh or load-more spinner running, and the page number stays advanced. After a reset the list should show all colleges, and a failed fetch should end its spinner so the list can be retried normally.

In the reset handler of the search popup, I clear the selection lists and push them back through `setAdapterNewDatas`, so the popup redraws. Then I set `mPage = 1` and call `searchColleges()`. The filter fields the request is built from are never cleared, though. Those are `collegeLevel`, `collegeNature`, `collegeCategory`, `collegeStandard`, `collegeCharacteristic` and `provinceId`, so the request still sends the old filters. I'll reset each one in that handler, just before the page reset: the strings go to empty, and `provinceId` goes to "0", which is probably the "all provinces" value. That needs a quick check against the province parsing.

The `onFaild` callback only calls `dismissLoading()`. The `smartRefreshLayout` is never told to finish, so its spinner keeps running. A failed load-more also leaves `mPage` on the page that never loaded, which would skip that page on the next try. I'll step `mPage` back when it is above 1, and call `finishRefresh(false)` and `finishLoadMore(false)`. A test should check two things. After a reset, the request carries empty filters and `provinceId` "0". After a failed load-more, the page number comes back down and the spinners stop.